The listener interface that receives VPN state changes and errors is named `g3.h_2`, which tells a reader nothing about its purpose. Give it a descriptive name, and update every place that implements, stores or casts to it, so that the listener code is easier to read and maintain.

In this continuation, `kind` 14 stores a `g3.h_2` as `target`. When it runs, it casts the target back to `g3.h_2` and pairs it with the task's `f_2` result, so the next step gets both the status and the listener. In EventTask, the same interface receives `d(j_2 state)` for state changes and `k(n_2 error)` for errors, and the dispatcher `u2.d_2` keeps a collection of these listeners in `b`. That behaviour is what `VpnStateListener` describes, so I'm using that name. I'm keeping the method names `d` and `k` as they are, to keep this a pure rename.

The rename is mechanical, but every reference has to move together or the build breaks. That covers the interface declaration itself, the constructor and cast here, the EventTask constructors and cases 2, 3, 7 and 8, and the anonymous listener in EventTaskTest. Other implementers and the declared type of `dispatcher.b` probably also need a look. Behaviour should not change, so the existing EventTaskTest still needs to pass: it adds two listeners to the dispatcher and checks that both hear the state.